On the search dashboard, after I pick an address from the autocomplete dropdown, tapping a row in the active-request list can open a different request from the one that row shows. This also has to hold after the screen is left and resumed, and after a client runs a reference-number search. Each active-request row should always open the request it displays, whatever address suggestions were loaded or picked before.

In SearchActivity, the active-request rows and the address dropdown share the one simpleAddresses list. AdapterUpdaterTask runs in the background, parses the SOAP reply with getAddressesFromText, and assigns the result straight to simpleAddresses. The dropdown's item-click handler then reads simpleAddresses.get(pos). So every time suggestions load, the list that was meant to back the active-request rows is replaced with address suggestions. The active-request rows then map positions onto the wrong entries, and a tap opens whatever suggestion happens to sit at that index. I could rebuild simpleAddresses after every completion or on resume instead. That would still leave a window in which a late background result overwrites it. The cleaner fix is to give the dropdown its own field, suggestions, written only by AdapterUpdaterTask and read only by the dropdown click handler. simpleAddresses then stays reserved for the active-request rows.

The task still assigns from a background thread. That is acceptable here because only the dropdown reads that field now. I will check the other places that write simpleAddresses, such as the reference-number search path, to make sure none of them still fill it with non-request data. The test should pick a suggestion and confirm it opens its own NAS number. It should then run pause, stop, restart, start and resume, tap an active-request row, and expect the NAS number that row shows. It should also confirm that, for a client who has just done a reference search, the last Accepted row opens its own request.